The group, assignment, calendar and outline-code writers all collect per-record variable-length field bytes in a `BinaryFieldDescriptor`. That holder should be replaced by the shared `ByteArrayValueType` container so every writer builds and hands off extended attribute data through one consistent type.

Right now `ProjectRecordReader.bindFields()` returns `BinaryFieldDescriptor.createDefault()`. `registerFields` takes a `GenericDictionary<Integer, BinaryFieldDescriptor>`, which it wraps in `ExtendedAttributeData`. In `GroupWriterBase`, `writeGroupRecord` stores the built group data with `addField(getRecordLength(), bytes)`. It then writes `getCount()` as an int16 into the fixed record. `writeAllGroups` only puts a descriptor into the accessor map when its count is greater than zero. I'm switching the abstract `bindFields` return type and the dictionary value type to `ByteArrayValueType`, with `create()`, `setItem` and `size()` standing in for `createDefault`, `addField` and `getCount`.

The behaviour has to stay identical. The item count written at `getAssignmentOffset()` and the `size() > 0` filter should keep their meaning, which assumes `setItem` adds an entry the way `addField` did rather than replacing one. Every override has to move to the new type together: `ProjectRecordReader`, `ResourceAssignmentWriter2`, `CalendarDataWriter2` and `OutlineCodeWriter`, plus `ExtendedAttributeData`'s constructor. A test should check that the serialized group records, including the count and the extended data block, are byte-for-byte the same as before.